When a page opens the gallery to fill a creative puzzle, picking photos and confirming either posts an ordinary album-pick event or goes down the upload path. The puzzle needs the chosen paths delivered back to it, with its own extra data, and kept separate from normal album picks.

Today finishWithResult only closes the screen on an empty selection. Otherwise it branches on needUpload: without upload it posts a GalleryEvent carrying galleryConfig.getExtraData() and resultList. With upload it goes elsewhere. A puzzle launch has neither behaviour it needs, so its listener never hears about the pick. I'm adding a branch right after the empty check. When galleryConfig.getPuzzle() is non-null, it posts a PuzzleEvent with the same extra data and result list, then finishes. Because this branch comes before the needUpload check, a puzzle pick skips upload and never shows up as a GalleryEvent. An empty selection still just closes the screen.

I'm assuming PuzzleEvent exists with data and extraData fields. I also assume the puzzle launcher stores the serialized Puzzle as extra data. The test should pin that down. It opens the picker for a puzzle of two, taps two photos and confirms. It then checks three things: no GalleryEvent arrives, the paths arrive in tap order, and the extra data parses back to the puzzle's own extraData.